In the expanded search screen, the empty section shows the wrong message. When a search returns no places for the text in the focused box, the user should see a "no result" message. Today the flag is inverted: a real empty result gets the other treatment, and the "no result" look appears only when there is simply no history or recommendations. Separately, history and recommendation rows can share list keys, which can break the lazy list. Both should behave correctly.

Right now `isEmptyState` is true only when `placeList` is non-null and empty while the focused box has text. When it is true, or when there is neither history nor recommendations, `SearchEmptySection` is shown. It is called with `noResult = !isEmptyState.value`, so the flag is backwards. An actual empty search result gets `noResult = false`. The case with nothing to list gets `noResult = true`. The comments call this the "loading" flag, which is probably where the inversion came from. I'll pass `isEmptyState.value` straight through and change the comments to say it is the no-result flag. A null `placeList` still leaves `isEmptyState` false, so with neither history nor recommendations the section still appears, but no longer as "no result". I haven't confirmed what `SearchEmptySection` renders when `noResult` is false, so that needs a look.

The second problem is in the one `LazyColumn`. Both `itemsIndexed` blocks, for `historyList` and `recommendationList`, build keys as `"${place.name}_$idx"`. The comment only promises the keys are unique within each list. A history entry and a recommendation with the same name at the same index would collide, and Compose throws on duplicate keys. Putting a `history_` or `recommendation_` prefix on each key makes them unique across the whole column, which is the least invasive fix. Tests should check that an empty non-null result with typed text shows the no-result state. They should also check that matching names in both lists render without a crash.